When several property rows are merged into one certificate record, the combined land area (TDMJ) and building area (JZMJ) strings sometimes drop values. An area is skipped whenever its text happens to appear anywhere inside the string already collected. For example, "50" is dropped if "150" is already there, and "12.5" is dropped if "112.56" is. The merged certificate then shows too few areas and misstates the property. Each distinct area value should appear exactly once. Only exact repeats of a value already listed should be left out.

In the merging loops of BdcqzServiceImpl, each rowMap's TDMJ and JZMJ are appended to the StringBuilders tdmj and jzmj with the `separate` delimiter after them. A value is skipped when `tdmj.lastIndexOf(column) >= 0`. That is a plain substring search over the accumulated text, so it is a containment check, not a membership check. Numeric area strings often contain one another ("5" inside "15", "20.1" inside "120.15"), so a genuinely different area is silently lost. The same pattern appears in three places: two branches near the top and one later block. All three need the same correction.

The fix that fits the existing representation is to match whole tokens. Every appended entry ends with `separate`, but the first entry has no leading delimiter. If I prepend `separate` to the buffer and search for `separate + column + separate`, every stored value is bracketed on both sides. A hit then means an exact equal token. I could instead keep a Set alongside each builder, or split the string at the end. Either would mean adding new state in three places and touching code beyond these conditions. The delimiter-wrapped search keeps each edit to one condition and leaves the output format unchanged. I'm switching from lastIndexOf to indexOf only because the question is now existence. Either would work.

Edge cases: an empty builder gives just `separate`, which cannot contain the wrapped needle, so the first value is always added. Blank values are still filtered by isNotBlank first. If a value itself contained the separator, matching could misbehave, but area numbers shouldn't. Values that are numerically equal but written differently ("50" vs "50.0") now stay distinct. The yt, QLXZ and other fields nearby still use the old substring check. Probably the same bug can hit them, but these hunks limit the change to the two area fields, so I'll leave those as they are.

A test should merge rows with TDMJ "150" then "50" and expect both in the output. It should also cover "50" then "150", exact duplicates like "50" twice producing one entry, and JZMJ cases with decimals such as "12.5" after "112.56". Each of the three code paths should get these cases.